Method tracing in this binding class, and in many other classes, still reports through the app's in-house MethodTracer hooks. Those calls are not even consistent: some classes use enter/exit, others begin/end or d/g. We want every instrumented method to report to Tencent Matrix's trace core, AppMethodBeat, with its i/o entry and exit calls, so Matrix's method tracing sees one complete, uniform stream. Each method must keep its existing numeric id. Entry and exit must stay paired on every path, including early returns and thrown exceptions, or the recorded call stacks will be wrong.

Right now HomeSubTabItemBindingImpl wraps almost every method in MethodTracer.enter(id) and MethodTracer.exit(id). That covers the static block that fills sViewsWithIds, executeBindings, invalidateAll, onFieldChange, setVariable and both constructors. Every path pairs its exit with its enter. In executeBindings, the catch around the synchronized read of mDirtyFlags calls exit(23644) before rethrowing. In onFieldChange, the early return for i2 != 0 calls exit(23632) first. setVariable holds a nested section: enter(23626) and exit(23626) sit inside the 94 == i2 branch, within the outer 23619 pair. The public constructor does nothing traced, so its enter and exit come right after each other.

We are moving tracing onto Matrix, so these calls have to go to com.tencent.matrix.trace.core.AppMethodBeat. I will use AppMethodBeat.i for entry and AppMethodBeat.o for exit. The ids have to stay exactly as they are: 23647, 23644, 23531, 23632, 23619, 23626, 23512, 23523. Whatever maps ids back to method names probably depends on them, so changing one would mislabel methods in traces.

One option is to keep MethodTracer as a thin shim that forwards to AppMethodBeat and leave the call sites alone. I'm not doing that. Across the codebase the old API is not uniform: RocketGlowAnimationListener uses begin/end, two of the ARouter autowired injectors use d/g, and most other classes use enter/exit. A shim would have to keep all of those aliases alive, and it would hide which call is an entry and which is an exit behind three naming schemes. Calling AppMethodBeat.i/o directly gives one convention and removes the app.trace.method.hook.core import entirely. So in this file I swap the import and replace each enter with i and each exit with o, one for one. No control flow moves.

The edge cases are all about keeping the pairs balanced. The exit on the exception path in executeBindings must stay inside the catch, before the throw. The early return in onFieldChange must still exit 23632. The nested 23626 pair must still close before z is set and before the outer 23619 exit, so the inner section ends inside the outer one. In the private constructor, i(23523) still comes after the super call, since nothing may run before super. The static initializer keeps its i/o pair around the SparseIntArray setup.

The same change has to reach the other instrumented classes. That includes the Kotlin files (TAvatarViewModel, CatGrpcChannelTest, Language), where both the import and the calls inside init blocks and functions change. It also includes the generated-looking ARouter injectors and files such as SpeedConfigBean, where the surrounding code shows only an exit. In those, any matching entry still needs to be found and converted. The build configuration probably needs the Matrix dependency on the classpath, and perhaps removal of the old tracer library. I still need to check the Gradle files and any bytecode-instrumentation plugin so nothing else keeps emitting the old hooks.

A test should pin down three things. First, a source scan finds no remaining reference to app.trace.method.hook.core. Second, for each instrumented method in this binding, AppMethodBeat receives balanced i/o calls with the unchanged ids: on a normal call to setVariable(94, data), where 23626 nests inside 23619; on onFieldChange with a non-zero field id; and on the exception path of executeBindings. Third, the binding still behaves the same, with setVariable returning true only for id 94 and invalidateAll setting mDirtyFlags to 2 before requesting a rebind.